The ingredient search presenter has some clutter. Two properties declare getters that only return the backing field, and a local variable in the selected-only filter is misspelled. Tidy these up so the code reads cleanly and matches the cleanup elsewhere in the UI layer, without changing how search behaves.

In SearchByIngredientsPresenter, one property with a custom setter that calls refreshIngredients() also declares `get() = field`. `inSearchIngredients` has the same trivial getter. Kotlin already generates exactly that getter, so both can go. The setter stays, so assigning still triggers a refresh. Inside the filter, the local `selectedIngreident` is a typo, and I'm renaming it to `selectedIngredient`. It is scoped to the lambda, so nothing outside needs to follow.

Behaviour must stay the same. The selected-only branch still needs a matching objectId in alreadySelectedIngredients and a case-sensitive `contains(input)` on a non-null name. An empty input still matches any non-null name, and a null name never matches. A test should pin down that logic and check that setting the refreshing property still refreshes. The other files get similar naming and idiom cleanups, and none of them depend on these names.